The image edit capability talks about its inputs with names that do not say what they are. The colour-filter lookup resolves to a type called ReasoningEffort, and the art-filter lookup to one called ToolPolicy. The command's fields are also named loosely: the request id, image hint, model note and edit parameters. This capability should use the project's shared command model and filter-style types under names that describe image editing, in step with the rest of the codebase. Behaviour must not change: the same filters, error replies and echoed results as today.

Today `execute` takes an `EditCommand` and acts only on the `ChatEditCommand` case. From it, it reads `id`, `imageUrl`, `error` and `control`. The `error` text is checked for the tagged unsupported-edit markers such as `[unsupported:erase]` and turned into a localized text reply. Otherwise the edit goes ahead on `control`, with `imageUrl` replacing the resolved url unless it is blank. Named colour filters are normalized by trimming, uppercasing with `Locale.ROOT` and replacing spaces and dashes with underscores. They are then mapped to `ReasoningEffort` values. Named art styles map to `ToolPolicy` values. On success the reply rebuilds a `ChatEditCommand` from the request id, the original control, the new url and the original error. Any other command gets an `ErrorResponse` with -32601 and the command's id.

These names are the problem. Nothing about a cool or Leica colour look is a "reasoning effort", and sketch or emboss is not a "tool policy". Anyone reading the filter code has to work out what those types really hold. The command's field names are equally vague. The project's shared types are moving to clearer names alongside this file. The database accessor, media fields and logger bridge are changing elsewhere. So this file has to follow, or it stops compiling.

I am doing a plain rename and not adding type aliases or adapter mappings. An alias would keep the misleading names around, and an adapter would add a translation layer with nothing to translate. The command becomes `CommandRequest`/`EditImageCommand` with `commandId`, `imageUri`, `explanation` and `params`. The enums become `ColorFilterStyle` and `ArtFilterStyle`. Control flow, the error codes and the order of checks stay as they are.

The details that can break quietly are these. The `else` branches call `valueOf(key)` and fall back to `NONE`. That only behaves the same if the renamed enums keep exactly the same constant names (COOL, WARM, LEICA_BW, SKETCH, CROSSHATCH and so on), and that still needs a check. The reply is built positionally as `EditImageCommand(requestId, command.params, newUrl, command.explanation)`. Both the image and the explanation are probably strings, so if the new constructor orders its parameters differently the url and the note would swap with no compile error. I need to confirm the order. `imageUri` must stay a non-null string for the `isBlank` check. `explanation` must stay nullable for the null test.

Beyond this file, every producer and consumer of the old command and enum types needs updating. Any serialization is a bigger concern. If the command is encoded to or decoded from JSON by property name, renaming `id`/`imageUrl`/`error`/`control` would change the wire format unless serial names are pinned. I will check for annotations and for the model-side prompt or schema that emits these fields. The edit cache may also store specs that reference the enum names, so stored data should probably be checked as well.

Tests should cover the following. Chinese and English filter names resolve to the same styles: "冷调" and "cool" both give COOL, and "交叉线" gives CROSSHATCH. Names with spaces or dashes normalize. Unknown names fall back to NONE for both enums. An explanation containing an unsupported tag yields the text reply, while an untagged explanation does not block the edit. A blank image hint keeps the resolved url. A successful edit echoes the same params and explanation with the rendered url under the same `commandId`. A non-edit command returns -32601 carrying its `commandId`.